Several list screens, this course list among them, decide whether to replace or append results by checking a load action against the bare numbers 1000 and 1001. These magic values are easy to mistype and hard to read. Give them shared names so every screen agrees on them.

Right now the course screen's result handler switches on loadAction. Under 1000 it posts refreshDoneTask and diffs the adapter's items against the new list before replacing them. Under 1001 it posts loadMoreDoneTask and diffs the old list against the old items plus the new page. The same 1000/1001 pair appears in the message, score, reservation, coach, order, comment and like screens, in both Java and Kotlin. Nothing ties those copies together, so a drift in any one of them would fail silently. I want named constants, ACTION_REFRESH and ACTION_LOAD_MORE, used in every case label. That is better than a comment on each screen, and some screens already carry one. The comment above this switch can stay because it still describes the values.

Java case labels need compile-time constants, so the definitions must be static final ints, or const vals if defined in Kotlin. They must be reachable from both Java and Kotlin screens. Where they live still needs a look, probably beside the shared base activity. Their values must stay 1000 and 1001, because whatever code passes loadAction may still send those literals. That is worth checking. A test should confirm that a refresh result replaces the items, a load-more result appends them, and any other action changes neither.